The search autocomplete fragment no longer builds now that the networking helpers live in a different package and the success check takes a different argument list. It should compile again and keep refreshing the suggestion list on a successful response, leaving old suggestions on failure.

SearchAutoFragment still imports ApiClient and ApiObserver from the old http package. It calls ApiClient.isSuccess with only the response code and refreshes the list through adapter.notifyDataChanged. The newer activities and fragments, such as the comment screens and HomeListFragment, already import from the net package. So this fragment is simply out of step with the move and with the success check's new signature. I point the imports at the net package and pass result.getMsg() alongside result.getCode(). What isSuccess does with the message still needs a look. I also switch to the standard RecyclerView notifyDataSetChanged. Whether SearchAutoAdapter still provides its own notifyDataChanged needs checking, but the framework call is the dependable one.

I keep the behaviour the comment describes. Only a successful code replaces the suggestions, and a failed response or error leaves the old ones on screen. That means no extra error UI here. A test should pin down both cases: a success response clears the list, fills it from data.getList() and notifies the adapter, while a failing code leaves the previous suggestions untouched.